The response callback for the freedom package screen hides the dialog's cancel button by calling setVisibility(8). That raw number means nothing to a reader unless they know the View constants, and a comment has to explain it. I want these visibility calls to say what they do so the dialog code is easier to read and review. The behaviour must not change.

In FreedomPackageResponseCallback, two branches set up requestHelper's dialog. One is the success path and the other is the error path. Each sets the OK text, calls cancelButton.setVisibility(8), makes the dialog non-cancelable and shows the server's errorShow message. The comment above the success branch has to tell the reader that 8 is View.GONE. That is the real problem: the magic number hides intent. Writing View.GONE directly makes the comment's aside unnecessary. It also keeps this file consistent with the other listeners I'm cleaning up the same way, such as GiftDataResponseCallback, the view switch listeners and ProfileSaveClickListener. Those use View.VISIBLE and View.INVISIBLE where they used 0 and 4.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same and nothing new needs testing. Any existing dialog test should still see the cancel button gone on both branches. This file doesn't import android.view.View yet, so I have to add that import. I'll leave the comment's first part alone, because it still explains what the server text does. I should probably search the rest of the project for other bare setVisibility(0/4/8) calls so the convention ends up uniform.